The radar screen's naming is misleading. The method that hides the gift button and starts the banner chain is called createDialog, but it creates no dialog. The shared static AdView that holds the radar banner is called bannerContainer, even though it is the ad view itself and belongs only to the radar screen. Anyone reading the ad code can easily mistake what these do or where they are used. The wanted outcome is that both names say what they are, with no change in behaviour: the same retry sequence, the same visibility changes, and the same attach-on-load.

Right now onCreate calls presenter.initialize() and then createDialog(). createDialog hides btnRadarGift and starts the banner load using the first of three banner ids. loadBannerAd does nothing unless AppFlags.NETWORK_CHECK_ENABLED is set. When it runs, it builds a new AdView through AdHelper.createBanner and stores it in the static AdConfig.bannerContainer, replacing the previous one on every attempt. On failure it hides that view, logs, and, while adRetryCount is below 2, detaches the failed view from its parent, increments the count and tries the retry_1 or retry_2 id. On success it resets the count, makes the view visible and attaches it to llAdsRadar. AdConfig documents the field as "the radar screen's banner", yet its name suggests a layout container, and the method name suggests a dialog.

The fix is a pure rename. createDialog becomes setupBanner, which describes what it actually does. The static field becomes AdConfig.radarBanner, which matches its existing doc comment and makes clear it is tied to this screen. I considered making the banner an instance field of the activity instead of a static. That would be a behavioural change, though. Other code may read the static, and this task is only about clarity, so I keep it static and rename it in place. I also keep the method public, since something else might call createDialog. I still need to search the project for other uses of both names so every reference moves together. That includes AdConfig itself and any other class that touches the banner.

Nothing about control flow changes. The null checks before setVisibility stay. The parent check before removeView stays. The retry thresholds and the order of ids stay the same. The attach call still happens only in onAdLoaded. One thing worth keeping in mind, without altering it here: the listener reads the static field rather than the AdView it created, so a later attempt's view is what gets hidden or attached. The rename preserves that exactly. While I'm in the area, the fragment's fully qualified R references get shortened, which is likewise cosmetic.

For verification, the project must compile with no remaining references to bannerContainer or createDialog. A test should confirm the retry chain still walks retry_0, retry_1, retry_2 on repeated failures and resets adRetryCount to 0 on load. It should also confirm that a loaded banner ends up visible inside llAdsRadar and that btnRadarGift stays GONE after setup.